The converter screen gets two things wrong. Web Mercator coordinates are decoded as if they were world Mercator, so a valid Web Mercator x/y lands on the wrong point. Also, after a point is shown, MGRS, H3 and Dutch grid output and the what3words suggestion focus still use whatever point was last loaded with the load button, not the point on screen. Every readout and the suggestions should follow the point actually displayed.

Right now the `latitude` and `longitude` fields are assigned only by the load button, even though `showMgrs`, `showH3` and `queryDutchGrid` read them instead of their arguments, and what3words uses them as its focus point. `setLocation` fills the lat/lon labels and other views but never updates the fields, so any other path that shows a point leaves those readouts on a stale location. Rather than rework those three methods to honour their arguments, which touches more callers, I will have `setLocation` store `lat` and `lon` in the fields as soon as it accepts a point. That keeps one source of truth for "the point on screen". The assignment belongs only in the accepting branch. When the longitude is out of range (`lon >= 180.0 || lon <= -180.0`) or the latitude check fails, the error shows and the fields keep the previous point. I will also update the field comment, which currently says only the load button assigns them.

The second bug is in `searchWebMercator`. It calls `area60` in the WebView, and that is the world Mercator decoder, so the Web Mercator inputs are projected the wrong way. It should call `area70`. x stays quoted and y stays raw, as before. I still need to check that `area70` exists in the loaded script and takes the same argument shape. The doc comment claiming both share `area60` has to change too.

For tests, after a valid `setLocation` the fields should equal the point shown. An out-of-range longitude should leave them unchanged. The Web Mercator search should evaluate a script that calls `area70`.